The cluster-hierarchy item's accessor for its parent has an unreadable name, ă(). That makes routing and cluster-edge code hard to follow and easy to confuse with the many other ă() methods, such as the cursor's. Give it a descriptive name that says it returns the parent, with behaviour unchanged.

In RoutingHelper, two checks compare one node's info object with another's parent, found through uInfo.ă() and vInfo.ă(). The first decides whether aRing takes the out-edges or in-edges of a.target(). The second decides whether an edge from IEs goes into inRing, and also into outRing when flag is set. The same ă() name is used in this file for the edge cursor's "has more" test, as in IEs.ă(). Reading the code, you cannot tell a parent lookup from an iteration check. The doc comment on B_2's accessor already says it returns the parent item, or null for the root, so the clearest fix is to rename it to getParent(). A wrapper would leave both names alive.

This is a pure rename, so the null-for-root meaning and every comparison stay as they are. The method is public, so every caller must change together: the two here, and probably the crossing-edge, cluster-key, lowest-common-ancestor and child-on-path code elsewhere. Only the B_2 ă() calls should change, not the cursor ones. A compile plus the existing routing tests should show nothing changed in behaviour.